Running `/rpg` from the server console fails, and tab completion from the console fails too. Both code paths cast the sender to a Player unconditionally, which throws for a console sender. The console should get the same help hint, the same help menu and the same tab suggestions that a player with the needed permissions gets.

Right now both `onCommand` and `onTabComplete` in `CommandsCore` cast `sender` to `Player` straight away. They already compute `isPlayer = sender instanceof Player` one line earlier, but the cast runs no matter what it says. A console sender therefore throws a ClassCastException before anything else happens. The code after the cast only seems to use the local for `sendMessage` and `hasPermission`, and both of those exist on `CommandSender`. So I can type the local as `CommandSender player = sender` and leave the rest of each method untouched. I'm keeping the name `player` so I don't have to edit every call site. Guarding every use with `isPlayer` is the other way to do it, but it would scatter checks all through the file.

I still need to look through the longer command body for anything that truly needs a `Player`, such as getting a name for group membership or a UUID. Those uses should go through an explicit cast that only runs when `isPlayer` is true, or the compiler will flag them. The console has all permissions, so it passes the `rpgchat.tab` check. My tests should check two things from the console: the `/rpg help` output contains the "Shows this menu" line, and tab completion of `/rpg o` returns `[options]`.